When a news item is shared, or its media link is built for display, the picture address is assembled from a fixed server address written into the news list adapter. The rest of the app is moving to a server address that can change at runtime. Once it changes, shared posts point their picture at the wrong host and show a broken image. Sharing to Facebook from this list can also do nothing at all, with no message to the user. Shared links should always use the server the app is actually talking to, and the Facebook share should reliably open.

Right now the news list adapter builds picture URLs in several places: the Facebook share parameters, and the media links for the item, its picture and the user avatar. Each place first tries the stored value as a full URL. If that throws MalformedURLException, it treats the value as a path on our server. The fallback prepends a fixed literal address with a trailing slash. If even that fails, the innermost catch concatenates the same literal without a slash. The timeline adapter does the same thing with a different literal, so two hardcoded bases already disagree. That alone shows the literals cannot stay.

The cause is simply that the base is baked into string constants. The app already reaches the server through a runtime-provided address: ApiRequest prefixes its endpoints with ipAddress, and the timeline adapter and the new detail screen get their base from IpGenerator built on a context. So I want this adapter to ask IpGenerator(context).getIp() for the base in every fallback and keep the rest of each branch as it is. The adapter already has a context available. I'm not introducing a new setting, only reading the one the rest of the code uses.

I could pull the base into a single local or field once per call. I'm keeping the call inline at each site instead, for three reasons. It matches the timeline adapter. It keeps each fallback self-contained. And it picks up a changed address the moment it changes rather than caching a stale one. It constructs a few extra small objects, but only on the error path and on user-triggered share. Hoisting it can come later if it matters.

There are edge cases to watch. The two fallback shapes differ on purpose, one with "/" and one without, and I'm preserving both rather than normalising them. That means getIp()'s exact format still needs a look. It has to include the scheme, because new URL(...) otherwise throws and we drop to the bare concatenation. If it ends with a slash, the first fallback yields a double slash. Paths from getMediaThumb, getPicture and getProfPic may or may not start with "/". The old behaviour had the same ambiguity, so nothing gets worse there, but it is worth checking against real data. The avatar branch also dereferences getUserAvatar(), which is unchanged.

For Facebook, shareViaFacebook checks ShareDialog.canShow(ShareLinkContent.class). When that is false the method returns silently, and exceptions from building or showing the dialog are printed and swallowed. If the SDK hasn't been initialised by the time this runs, canShow probably reports false and the user just sees nothing. I'll call FacebookSdk.sdkInitialize with the activity's application context right before the check. Initialising again when it's already done should be harmless, though I'd like to confirm that for the SDK version we ship. Elsewhere, the timeline adapter's getLocationLng wrongly returns the latitude and needs fixing. The SHORT_LINK request needs the ipAddress prefix too, so the short link shared alongside the picture comes from the same server.

A test should pin a few things. With a relative media or picture path and a given server address, the "picture" param and uriMedia must start with that address, not any fixed one. Changing the address must change the output without rebuilding the adapter. An already absolute URL must pass through untouched. The no-slash fallback should keep its existing concatenation. For sharing, a check should confirm the dialog opens on a fresh start where no other screen initialised the SDK.